When no UDID file exists, the device-id lookup creates one with a fresh random id but then returns null, so callers get no id on the first run. A failed read of an existing file also stores and returns an empty or partial id. Wanted: the newly created id comes back to the caller, and an unreadable file yields null.

Right now, when the file is missing and creation succeeds, the `isSuccess` branch calls `CreateFile("")` and throws away its result, then falls through to `return null`. `CreateFile` generates a 32-character random string, writes it, and probably stores it, but the caller never sees it. On the read side, an `IOException` is swallowed by an empty catch. Execution then carries on, so with `SetShared` the partial text goes into `sharedPreferences.SetUserID`, and that text is returned. The reader is also left open.

My fix is to return `CreateFile("")` directly, so null still comes back when writing fails. In the read catch I close `br` if it was opened and return null without touching preferences. `CreateFile` should close its `FileWriter` on failure for the same reason. A test should delete the file, call with `SetShared`, and assert that the returned id equals the file's contents and the stored user id. I should still check that `CreateFile` actually does the storing.